Tapping "rate" in the gift stickers screen crashes the app on a device with no store app, because nothing handles the market link; the same happens on the other rate actions in the app. Rating should fall back to the store's web page in a browser instead. The banner ad on this screen also needs to pause with the screen and be released when the screen goes away. The transparent background on the sticker buttons is not applied as intended and should be fixed.

In GiftStickersScreen the rate dialog's positive button saves the "rateapp" flag, then calls startActivity with an ACTION_VIEW intent for a market://details URI. With no app registered for that scheme, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception and start a second ACTION_VIEW intent for the https Play Store details page for the same package. The flag is already committed and dialog.cancel() still runs after either path. I could check resolveActivity first, but package visibility rules on newer Android can hide the store from that query, so try/catch is more dependable. StickerPackInfoActivity, GiftSettingActivity and DecoderStickerPackInfoActivity launch the same market link, so they need the same fallback. A test should register only a browser that handles https, turn on activity checking, trigger rate, and assert that the started intent is the https details URL.

onPause currently calls only super, and there is no onDestroy. The adView is never paused or destroyed, so it probably keeps refreshing and holding resources. I add adView.pause() and an onDestroy that calls adView.destroy(). onResume probably needs a look to confirm it resumes the ad. For the buttons, setBackgroundColor(android.R.color.transparent) passes a resource ID as if it were a color value. setBackgroundResource is the correct call for that ID.